The movie list adapters hand torrents to the detail screen with explicit casts that add nothing: each TorrentModel is cast to Parcelable, and each view lookup is cast to its widget type. The comments warn that the cast can throw at click time, which is misleading. The lint warnings and noise should go, while every screen still receives the same extras.

Today each adapter's click handler loops over the movie's torrents. It puts each one under "Torrent" plus its index using a (Parcelable) cast, then stores the count under "TorrentSize". The comment above the loop says the cast will throw if a TorrentModel isn't Parcelable. But if TorrentModel already implements Parcelable, which the code probably relies on, the cast is a no-op. The cast makes the compiler pick the putExtra(String, Parcelable) overload, but a mismatch would still compile and fail on click, not at build time. I'll drop the cast and the unused android.os.Parcelable import, and rewrite the comments so they only describe the key contract that DownloadActivity reads. I still need to check that TorrentModel doesn't also implement Serializable. If it did, the bare call would be ambiguous between the two putExtra overloads, and the cast would need to stay.

The ViewHolder constructors also cast findViewById results to ImageView or TextView. The generic findViewById makes these redundant, so I'll remove them as well. The same cleanup applies across all the adapters and to DownloadActivity's lookups. No behaviour should change: the keys, count and order of extras stay identical. A good test builds the intent for a movie with several torrents and checks that Torrent0 through Torrent{n-1} and TorrentSize round-trip into DownloadActivity.